Closing a SIP call's peer connection client does not fully release its WebRTC resources. After close(), the client's own peer connection factory and root EGL context should be disposed and released, and internal tracing stopped and shut down. Otherwise native resources probably stay held between calls.

Today SipPCClient.close() queues a CleanupRunnable with mode 1 on the client's executor. What that runnable tears down for a SIP client still needs a look, but the goal is full teardown. SipDisposeRunnable already does that sequence. It clears remoteSinks, disposes the factory and releases the EGL base. It also stops internal tracing capture before shutting down the internal tracer. I want close() to run that runnable instead. I keep the same executor and the same mode value 1, whose meaning is unclear to me, so the only change is which disposal runs.

SipDisposeRunnable reaches into the client through client.peerConnectionFactory and client.eglBase. SipPCClient names these factory and rootEglBase, so I rename both accesses there. The CleanupRunnable import then becomes unused and goes.

A test should pin down that close() disposes the factory and releases the root EGL base. It should also check that stopInternalTracingCapture runs before shutdownInternalTracer.